The search answer for a new search can carry Weex-rendered list headers, but the mmd search page's datasource ignores them today. It reads only the tabs and the tao code, so the headers never reach the result and never show. We want a new search's result to carry the Weex headers the answer names, alongside the tabs and tao code. Any Weex pages that render parts of that search should also end when the search itself is destroyed. Otherwise they keep running after the page that owned them is gone.

Right now SearchDatasource parses extra data only when isNewSearch holds. It fills searchResult.tabs through TabParser and searchResult.taoCode through TaoCodeParser from the answer's data object, and nothing else. SearchResult now has a weexHeaderList field of WeexStandardBean. The natural place to fill it is this same new-search branch, with a parser in the style of the other two. A follow-up page keeps the headers it already has, just as it does for tabs, so the parsing belongs inside that branch and not on every page. I should check that the parser handles a missing or malformed header block, probably by returning null or an empty list, because the answer won't always include one.

The other half is lifetime. SearchWeexInstance is a WXSDKInstance that can hold its datasource, so the datasource is the right owner for the Weex pages drawing its answer. I'll keep a list of instances with an addWeexInstance method. In destroy, before the existing cancel, setResultListener(null) and clearing of totalResult, I'll destroy each instance that isn't already destroyed and then clear the list. Skipping already-destroyed instances avoids ending one twice when a component has torn down its own page earlier. Putting this in destroy, rather than making every view component clean up separately, means a page closing mid-search still ends all of them. The callers that create header instances still need a look so they register through addWeexInstance.

A test should check that a new search's result has weexHeaderList filled from the answer and that a later page leaves it unset. It should also check that destroy ends every live registered instance, leaves already-destroyed ones alone, and empties the list, so a second destroy ends no instance.